Several Robolectric test classes each switch the device's network off and back on with their own copy of the same ConnectivityManager shadow code. TrackDeliveriesTest even keeps a private helper for it that no other class can use. One way to cut and restore connectivity, shared by all tests that derive from AppRun, would keep these tests consistent and shorter.

Right now CurrencyRatesTest's offline test looks up the ConnectivityManager through RuntimeEnvironment, saves getActiveNetworkInfo(), and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null). After stopping the controller it calls setActiveNetworkInfo again with the saved info. AppointmentsTest and PlanVisitTest repeat the same steps, and StartTest only sets the network to null. PlanVisitTest gets the manager from the activity rather than the application, and StartTest goes through an odd little RuntimeEnvironment_application wrapper. TrackDeliveriesTest already has exactly the helper I want, network(info), which sets the network and returns the previous one, but it is private. I'll move it into AppRun as a protected static method, so every subclass calls one thing. That is simpler than writing yet another variant.

In CurrencyRatesTest the first call becomes network(null) and I keep what it returns. Restoring is network(network), and I ignore that second return value. Then the Context and ConnectivityManager imports go. NetworkInfo, RuntimeEnvironment and Shadows stay, since the test still uses them for the dialog string and receiveResult. PlanVisitTest now reaches the application's manager instead of the activity's. That should be the same system service, but it is worth confirming. Behaviour should not change, so the existing offline tests passing unchanged is the check.